The gallery content activity spells out several class names in full inline: the share intent action and extra, the permission rationale check, and the support alert dialog builder. The Glide configuration does the same for the decode format. This makes the code noisy, inconsistent with the rest of the file, and harder to read. The code should use short, imported names throughout, with no change at all to what the share flow, the storage-permission prompt or image decoding do at runtime.

The share path builds its intent with android.content.Intent.ACTION_SEND and attaches the content URI under android.content.Intent.EXTRA_STREAM, even though the same method already declares a plain Intent variable. So Intent is clearly imported, and the long form is just clutter. The storage-permission branch calls android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale and builds its prompt with new android.support.v7.app.AlertDialog.Builder. Neither needs to be written that way. This is a readability cleanup, not a behaviour fix.

My plan is to shorten each reference to its simple name. AlertDialog needs a new import of the support v7 class, placed among the other android.support imports. I must use that exact package and not android.app.AlertDialog, or the dialog would quietly switch to the framework class. ActivityCompat probably is imported already. I still need to check, because if it is not, the short name won't compile. I also need to make sure no other class called AlertDialog or ActivityCompat is imported in the file, because that would make the short names ambiguous. The Glide configuration gets the same treatment: import com.bumptech.glide.load.DecodeFormat and refer to DecodeFormat.PREFER_ARGB_8888.

I could instead turn these into static imports of the constants. I'd rather not, because nearby code reads as Intent.X and Manifest.permission.X, and bare ACTION_SEND would be less clear about where it comes from. Nothing about behaviour should shift. The MIME type, the provider URI prefix, the dialog message and the listener shared by both buttons all stay as they are. A test barely applies here. The real check is that the project compiles, that sharing still attaches the stream, and that the rationale dialog still appears when the permission is denied.